The factories, including ServiceFactory2, take their dependencies as the project's own DataProvider type. This keeps them from accepting standard injection providers directly, so wiring them into the dependency graph needs wrappers. The factories should accept plain javax.inject.Provider dependencies everywhere, with the same construction order and runtime behavior as before.

ServiceFactory2 stores three dependencies, firstDependency, secondDependency and thirdDependency, all typed DataProvider. It has two constructors that assign them in the same order. The second one takes an extra Object marker that is ignored. The get logic reads the three in order and casts the results per caseId, so it only relies on a get() call. The custom type adds nothing here. Switching fields and constructor parameters to javax.inject.Provider keeps that single call and lets callers pass standard providers without adapters. I'll use the raw Provider, as the existing untyped DataProvider usage already is, because the casts already assume the element type per caseId and adding generics would mean parameterizing across cases that return different types.

This can't be done for one class alone. ServiceProvider3, SystemServiceProvider, ModelFactory, ProviderFactory2 and ServiceFactory3 share the same fields and constructors and need the same swap. That includes the cast of argument in ServiceProvider3's default branch. Every call site that builds these factories probably still passes DataProvider instances, and each one needs a look, unless DataProvider already extends Provider. A test should construct ServiceFactory2 through both constructors with plain Provider stubs. It should check that each caseId still reads the providers in order, and that the marker argument changes nothing.